The exercise pause screen fragment calls a set of short, unclear methods (x(), E(), Y(), S().o(), T1, ContextCompat.d, and lifecycle overrides named T0, a1 and b1) instead of the standard AndroidX Fragment and ContextCompat API. It probably doesn't build against the real library, and it is hard to read or maintain. It should use the normal Fragment API for context, activity, resources, starting activities, fragment transactions and lifecycle callbacks, and keep its current behaviour. The other pause fragments need the same cleanup so they stay consistent.

This fragment builds a rest countdown between exercises. It reads day flags from the "EstPlan2" preferences, loads a gif, tints an icon, opens a detail activity when the exercise is tapped, speaks prompts through TtsSpeaker, plays an alert at the end, and swaps fragments into R.id.content_main. Every one of those steps goes through a method whose name says nothing: x() for the activity, E() for the context, Y() for resources, T1 for starting an activity, S().o() followed by p and g for a transaction, and ContextCompat.d for a colour. The lifecycle overrides are T0, a1 and b1, all marked @Override. None of these look like members of androidx.fragment.app.Fragment or ContextCompat, so the @Override annotations probably fail to compile, and nobody can tell from a call what it is meant to do.

I'll map each call to its standard name by what the code does with the result. The receiver of getSharedPreferences is the activity, so getActivity(). Calls that take a plain Context, such as Intent, getDefaultSharedPreferences, TtsSpeaker.init, AlertSound.playAlert and ContextCompat's colour lookup, get getContext(). Y().getString becomes getResources().getString, T1(intent) becomes startActivity, and ContextCompat.d becomes ContextCompat.getColor. In openFragment, the chain is fragment manager, then begin transaction, then replace with a container id and fragment, then commit. I'll use getParentFragmentManager() rather than the deprecated getFragmentManager().

The lifecycle methods need the most care, so I'll go by their bodies. T0 stops the gif and, per its comment, pauses the countdown until continue is tapped. That is onPause. a1 restarts the gif, which fits onStart. b1 stops the gif again, which fits onStop. Getting this pairing wrong would make the gif animate while the screen is hidden, or never resume. The gif view's own calls, i() and h(), belong to that view's class and stay as they are here. Whether they deserve clearer names is a separate question to look at.

I could use requireContext() and requireActivity() instead of getContext() and getActivity(), which would fail loudly rather than pass null. The sibling pause fragments (PauseFragment, ExercisePauseFragment2 and ExercisePauseFragment5) are getting getActivity() and getContext() in the same cleanup, so I'll match them and keep one style across the screens. The remaining edge case is null handling. The countdown's onFinish calls AlertSound.playAlert(getContext()). If the fragment is detached by the time the timer fires, that context is null. This cleanup leaves that behaviour unchanged, and the timer's cancellation still needs a look.

Besides the sibling fragments, the further pause fragments that aren't listed here probably need the same treatment. Any helper classes that call these fragments through the odd names would need a look too. Behaviour should stay the same. The "voz" and "pito" defaults, the "dia01" default, the 100-pixel icon height and the duration arithmetic all stay as they are.

To test this, the project first has to compile. After that I'd check a few behaviours. Backgrounding the screen should pause the countdown, and it should not resume until continue is pressed. Coming back should restart the gif. Tapping the exercise should open DetailActCls with the title, description, gif and video extras. The pause and continue prompts should speak the sn_pause and sn_weiter strings when "voz" is on. When the countdown ends, openFragment should replace the content in R.id.content_main.